In CandleActivity, the Handler that steps through the candle animation frames is named mProgressHandler. The name suggests a progress indicator, which misleads anyone reading the code. It should be renamed to say that it drives the image frames. Behaviour must not change.

CandleActivity keeps the screen on in its setup code and then posts an empty message with a 100 ms delay to the Handler. That Handler's handleMessage swaps the candle image. Inside its try block it also posts the next message with an 80 ms delay, so an exception stops the loop. The Handler is called mProgressHandler, but it has nothing to do with progress: it is the frame ticker. I want a name that describes that job, and frameHandler does. I'm dropping the m prefix to fit how the surrounding fields seem to be named, though I should still check the rest of the class to confirm that.

This is a pure rename. The field declaration and both sendEmptyMessageDelayed calls, the initial one and the rescheduling one, have to change together, with the delays and message codes left as they are. The field is private and no other file changes, so nothing outside the class should reference it. The compiler will catch any spot I miss. No new test is needed. At most, a quick manual check that the animation still starts and keeps cycling.